The generated mutation classes, SubmitProResponseMutation among them, import Apollo API types under short aliases whose meaning is unclear: g_2, a, g0_2, m_2 and v_2. Signatures such as `adapter(): a<Data>` or `rootField(): m_2` cannot be understood without looking up the import block. That slows review and makes these classes hard to maintain. The mutation classes should use the real Apollo type names so each override reads clearly. Behaviour, the operation constants and the public API must not change.

Right now SubmitProResponseMutation implements `g0_2<SubmitProResponseMutation.Data>`, and its nested Data implements `g0_2.Data`. `adapter()` returns `a<Data>`, `rootField()` builds an `m_2` through `m_2.Builder`, and `serializeVariables` takes a `g_2` writer and `v_2` adapters. These are only aliases for Apollo's Mutation, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. The code works, but the reader has to map each alias back through the imports. The same aliases appear across the sibling mutation classes. One of them also aliases kotlin.Suppress as e_2, which is odd when Suppress needs no import at all.

The simplest fix is to import Adapter, CompiledField, JsonWriter and CustomScalarAdapters under their own names. Mutation is the exception. The file already imports com.cyneria.api.type.Mutation and uses it in `Mutation.type` for the root field's builder. Importing Apollo's Mutation by its plain name would clash with that. I could rename one of the two to a clearer alias such as ApolloMutation. However, that keeps an alias around, and it would touch the schema-type usage in every file. So I fully qualify com.apollographql.apollo3.api.Mutation in the two places it appears, the supertype and Data's supertype. `Mutation.type` then keeps resolving to the schema type. ObjectAdapter already has no alias and does not change.

The supertypes and override signatures are the same types with new spellings, so behaviour cannot change. The main risk is resolving a name wrongly, above all Mutation, and compilation will catch that. The same edit has to be made in each sibling mutation class that uses these aliases. To check the result, the project should compile. An existing test over `adapter()`, `rootField()` and `serializeVariables` output, if there is one, should still pass unchanged, and it would be good to confirm such a test exists.